When a hotel is selected but its restaurant list has never been filled in, the helpers that filter restaurants by type and by orderability crash with a null pointer instead of returning nothing. Screens that call them break for such hotels. They should behave the same as when no hotel is selected and return an empty list.

Both getRestaurantListByType and getOderableRestaurants start from Collections.emptyList() and switch to LocalDataManager.getSelectedHotel().restaurants only when a hotel is selected. They never check whether that field is null, so for a selected hotel with no restaurants loaded, the iterator() call throws. The fix is to fall back to the empty list right after picking up the hotel's field. The loop stays the same. That keeps the existing contract: the method either filters the hotel's own list in place and returns it, or returns an empty list. I update the doc comments to say so. I could assign an empty ArrayList to the hotel's field instead. That would change hotel state as a side effect, and I'd rather not do it in a read helper.

The empty list from Collections.emptyList() is immutable, but iterating it never reaches iterator.remove, so that is fine. Other methods in this class probably read restaurants the same way and still need a look. A test should select a hotel whose restaurants field is null and assert that both methods return an empty list without throwing. It should also check that a populated hotel is still filtered in place.